The NEFT payment fragment still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(Button)`, `(CheckBox)` and `(TextView)`. These casts are redundant noise that lint flags. Drop them here, as in the other payment fragments, so the view lookups read the same across the SDK.

In `onCreateView` the NEFT fragment assigns `lytNote`, `btnPay`, `chkAccept` and `txtAccept` by looking up ids through `getResources().getIdentifier(...)` and casting each result to its concrete widget type. `findViewById` is generic and infers its return type from the assignment target. That holds on the API level and support library this project builds against, since the neighbouring fragments already assign without casts. So the casts add nothing, and removing them changes no runtime behaviour. A wrong id still yields null, and a view whose type doesn't match still fails with a ClassCastException at the assignment, because the inferred cast is still inserted.

I keep the dynamic `getIdentifier` lookups unchanged rather than switching to `R.id` references, because this cleanup is only about the casts. The same sweep covers UPIFragment, AmazonPayWalletFragment, EMIFragment and RazorpayActivity. No new test is needed. The build should compile cleanly, and the NEFT screen should still wire up the pay button's click listener and the terms checkbox as before.